The auth screen's layout code declares its modifiers and row/column measure policies with local wrapper types whose names are unclear and in places misleading. For example, a row's measure policy is held as a "MeasureResult", the column's as a "SpacingSpec", and modifiers as a "ModifierChain". This makes the screen hard to read and hard to connect to the standard Compose layout APIs it actually relies on. I want the screen to use the real Compose types and entry points for modifiers, measure policies and horizontal arrangements. It should look and lay out exactly as it does now.

The screen's composition body is written against several local names. It starts from ModifierCompanion.INSTANCE and holds the vertically scrolled modifier as a ModifierChain. It gets the column's policy from RowColumnLayout.columnMeasurePolicy typed as SpacingSpec. Each row's policy comes from RowMeasurer.measure typed as MeasureResult. Modifiers are materialized through ModifierFactory.materialize. Each block then opens a node, creates it only while inserting, and refreshes its measure policy, locals and modifier. The layout itself is fine: a scrolling column spaced by 8 and aligned to start, a centerVertically row holding the switch and its text, a plain row, and a mode-button row spaced by 4 and centered horizontally. The problem is only the vocabulary.

The names hide what the values are. A row measure policy typed as MeasureResult suggests a finished measurement, and a column policy typed as SpacingSpec suggests a spacing value. Anyone comparing this with other Compose code has to guess the mapping. So I am swapping these to androidx.compose.ui.Modifier and Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.Horizontal for the start arrangement, and ComposedModifierKt.materializeModifier for materializing. The now-unused imports go away.

I keep the scope narrow. ArrangementSpec.spacedBy and ArrangementSpec.start, AlignmentCompanion, AlignmentSpec and ModifierUtils stay as they are. Renaming them too would widen the change well past these layout calls. I also keep the existing local variable names, such as spacingState and modifierChainD, even though spacingState is now plainly a MeasurePolicy. Renaming them adds churn without changing behaviour, and I can do it later. The argument lists and the trailing change-mask integers (6, 48, 0) stay identical, because the policy functions are called with the same arrangement, alignment and composer as before.

Some things need checking so this compiles and behaves the same. ArrangementSpec.start has to be typed as, or assignable to, Arrangement.Horizontal. ArrangementSpec.spacedBy has to yield something rowMeasurePolicy and columnMeasurePolicy accept. The setters in the node blocks that apply the measure policy and modifier probably take MeasurePolicy and Modifier already, but I still need to look at their signatures. ModifierUtils.verticalScroll now receives a Modifier.Companion and its result is held as a Modifier, so its parameter and return types must line up. Other files that referenced the removed wrapper types probably need the same treatment, and I need to look at those too.

The edge to watch is identity across recomposition. rowMeasurePolicy and columnMeasurePolicy remember their result keyed on their inputs. If the old helpers cached differently, a policy could now be recreated on each pass or kept when it shouldn't be. Passing the same stable arrangement and alignment objects should give stable policies, and the inserting-only node creation path is untouched. Materializing the plain Modifier.Companion for the inner rows should still yield an empty chain.

For tests, I want a UI test that fixes the visible layout. The column scrolls vertically and its children are 8 apart and start-aligned. The switch and its label share a row and are vertically centered. The mode buttons sit in a row 4 apart and centered horizontally. A recomposition check, such as toggling the switch, should confirm the nodes are reused and the scroll position survives, because the scroll state is remembered. Beyond that, a clean compile of the module is the main guard against type mismatches.